The voucher "apply" and "validate" use cases are declared as returning the same wallet validation result, so nothing in the types separates applying a code from merely checking it. Applying a voucher should have its own result type, distinct from validation's, so callers and implementations handle each properly.

Today ApplyVoucherCodeUseCase extends UseCase<Params, CustomerWalletValidation>, and its KDoc says it shares both Params fields and result type with ValidateVoucherCodeUseCase. The shared result type ties two different operations to one model, and the doc states that coupling as a rule. I want Apply to return its own ApplyVoucherCodeResult from the domain.model package, imported here. Validate gets its own matching type in step. I am not changing the shape of Params, and the KDoc should keep only the claim that the Params fields match. UseCase's second type argument is the plain result, with get returning Single of it, as in the other use cases being corrected alongside.

I prefer separate result models over keeping the shared type or aliasing it, because an alias would keep the same coupling under a new name. Every implementation of ApplyVoucherCodeUseCase, along with its mappers, fakes and callers that read CustomerWalletValidation fields, probably has to move to the new type. Each needs a look. A test should pin down that the implementation emits ApplyVoucherCodeResult for given Params, and that validate's path is unaffected.